When a group chat has more than five patients, tapping the member row on the group detail screen opens the full member list. Tapping a member in that list does nothing, so there is no way to reach that member's details from it. A tap on a member should open their detail page, the same as on the group's own screen. The test suite should cover this path so it does not silently break again.

In MemberSearchPresenter, each member row gets a click listener with an empty body, so tapping a member in the full list does nothing. The fix in the presenter is to do what the param says. If activity.getParam() is admin, call setAdminListBean with the member id and isMan. If it is a group member, call setMemberListBean. Search results carry no member id, and the holders get recycled. A search-result row could therefore keep the listener from a member row it showed before, so in search mode I clear the listener with setOnClickListener(null) before returning.

On the test side, the existing job80 test already seeds four extra patients (six in total), opens the group detail, clicks cl_member and waits for 陈佳 in MemberSearchActivity. I'll pull that setup into a private helper that returns the search screen's decor view. Both the search test and a new test can then start from the same place. The new test clicks 陈佳 in the full list and asserts that MemberDetailActivity is on top with tv_name "陈佳". It uses app.top rather than waiting, because the click should open the page directly. The search-then-tap case is not covered by this test; the existing test still goes through the group screen to reach the detail page.